The topic detail fragments and the fragments and wrappers around them compare against bare numbers: network error types 1 and 2, HTTP status 413, topic call types 70, 71 and 80, event bus types such as 2, 6 and 21, and a toast duration of 0. A reader cannot tell what each number means without tracing it back to its source, and it is easy to mix up the error type 2 with the event type 2. Please use meaningful names for these values everywhere they are compared or passed. Behaviour must stay exactly the same.

In this fragment the network error handler uses bare numbers. It returns silently when `getErrorType() == 1` and the status is 413. For type 2 it calls `NetworkErrorManager.showError(81, ...)`. After a successful update it sends `DalvetorEventBus.sendEvent(21, ChannelMainActivity.class, topicInfo)`. The event receiver reacts when `event.getType() == 2`. Three places compare `mCallData.getCallType() == 80`: the bottom GNB hiding when position is past the topic list, `getCount`'s extra photo album page, and the choice of `ThemePhotoBridgeFragment` for the position equal to `mList.size()`. Only the comments explain these numbers. Nothing checks that the 2 in the event receiver and the 2 in the error handler are different things.

I'll use named constants that live next to the types that own each value. Error kinds go on `NetworkError` (`TYPE_REQUEST`, `TYPE_RESPONSE`) and the 413 status on `NetworkErrorManager` (`ERROR_STATUS_BIGDATA`). Call types go on `TopicCallData`: `TYPE_CALL_THEME_PHOTO` here, and `TYPE_CALL_TALK_DETAIL` and `TYPE_CALL_TALK_LIST` in the list fragment and the view wrapper. Event types go on `DalvetorEventBus` (`TYPE_REFRESH_SRVY_LIST`, `TYPE_REFRESH_LOGIN`, and `TYPE_REFRESH`, `TYPE_REFRESH_TALK_LIST` and `TYPE_STORAGE_UPDATE` elsewhere). The toast length becomes `DalvetorToast.SHORT`. I still need to confirm which of these already exist and define the missing ones. I could add one shared constants class instead, but that would split each value from the type whose getter returns it, and it would invite the same collision between the two meanings of 2. I'll leave the 81 passed to `showError` and the -1 reset of `mCallType` as they are, since they belong to a different scheme.

The main risk is a wrong value. `TYPE_REQUEST` must equal 1, `TYPE_RESPONSE` 2, `ERROR_STATUS_BIGDATA` 413, `TYPE_CALL_THEME_PHOTO` 80, `TYPE_REFRESH_SRVY_LIST` 21 and `TYPE_REFRESH_LOGIN` 2. In the other files, `TYPE_REFRESH` must be 1, `TYPE_REFRESH_TALK_LIST` 6, `TYPE_STORAGE_UPDATE` 19, `TYPE_CALL_TALK_DETAIL` 70, `TYPE_CALL_TALK_LIST` 71 and `SHORT` 0. Receivers in other classes still compare these event types, probably sometimes as literals, so those need a look as well. Otherwise sender and receiver could drift apart later. The existing comments that quote the numbers can stay, and they now double as a check on the mapping.

The same substitutions are needed in `TopicDetailFragmentForView`, `TopicBundleListFragment`, `TopicDetailListFragment` and `TopicDetailListViewWrapper`, and probably in other files with the same literals. A test should pin each constant to its current number. It should also check the resulting behaviour: a request error with 413 shows nothing but still increments `mErrorTryCount`, and a response error routes to `showError(81, ...)`. For the theme photo call type, `getCount` adds a page only when `isLoadCompleted()` is true, and that last position produces the photo bridge fragment.